The gift card model's fields now use shared names: balance, faceValue, cardNo and sourceType instead of cardBalance, cardDenomination, cardId and cardType. The gift cards home screen still writes to the old names, so it no longer builds against the model. The server's JSON keys have not changed.

The home screen should fill both the usable and unusable card lists under the new names, with the same values as before. Promotions should be grouped by face value, as the comment intends, and shown in ascending numeric order. Screens that read these cards, such as the transfer result share link, depend on this.

Today the home screen reads two JSON arrays. For each entry in the enabled and disabled arrays it creates a card and copies fields from the JSON object. It writes cardBalance, cardDenomination, cardId and cardType, and only the enabled loop sets cardType. The model now calls these balance, faceValue, cardNo and sourceType. Related screens are being moved to the same naming, for example the transfer result building its share link from cardName and faceValue and sharing cardPic. So I need to update the assignments here.

The JSON keys stay the same. Only the left-hand sides change: "cardBalance" goes to balance, "cardDenomination" to faceValue, "cardId" to cardNo, and "cardType" to sourceType. I'll leave everything else in both loops as it is, including the extra activationStatus read, the unused useStatus read, and the checkStatus test that hides the jump button. The disabled loop still sets fewer fields than the enabled loop. Changing that is not part of this work.

The promotion grouping also needs a look. It currently groups the ListTextModel items by item.title, while the comment says it groups by id. The next step builds a TreeMap whose comparator sorts the keys numerically, so the key should really be the face value. Instead of another inline lambda, I'll use the shared app.live.mapping.ValueExtractor.INSTANCE with an explicit cast to java.util.function.Function<ListTextModel, String>. Then groupingBy infers its types, and the extraction rule lives in one place. I still need to confirm that this extractor returns the denomination string for each promotion. I'll also fix the comment to say the grouping is by face value. All of this stays inside the existing Build.VERSION_CODES.N check and the try block, which matters because streams and java.util.function need API 24.

Other parts of the project that read these card fields, such as adapters, detail and transfer screens, probably need the same renames and still need a look. A test should parse a sample enabled entry and a sample disabled entry. It should check that balance, faceValue and cardNo hold the JSON values of cardBalance, cardDenomination and cardId, and that sourceType holds cardType for enabled cards only. A second test should check that promotions sharing a face value end up in one group, and that the groups come out in ascending numeric order.